Analytics event names and bundle keys such as "ad_shown", "total_ads_shown" and "network" are typed as raw strings at every call site, across ad wrappers, menus, billing, notifications and gameplay. A typo in one place silently splits an event in the dashboards. Each event and key name should be defined once and reused wherever it is logged.

Right now AdmobWrapper's onAdOpened logs "total_ads_shown" with an empty Bundle. It then logs "ad_shown" with the scenario string under "network". TappxWrapper's onInterstitialShown repeats the same three literals by hand. Other places do the same thing: the rewarded-video callbacks, the menu buttons, the notification receiver, GameActivity and GoogleBillingProvider, which uses "sku". Nothing ties these copies together, so the two wrappers could drift apart. If that happened, the per-network split of "ad_shown" would break without any error.

I'll put top-level constants in the com.rendanix.training.atom.fusion package, next to App, and import them at each call site. I'm not wrapping App.logEvent in typed helpers, because that is a larger API change than this needs. Every constant must keep the exact current string, or existing dashboards lose continuity. The real check is that each constant's value matches the old literal character for character.